In the depth probe, the first value returned (the one computed from how far the eye is below the configured start, scaled by `SkyConfig.depthFullBlocks`) sits in a local named `sky`. That name misdescribes it and makes the code confusing to read. Behaviour must stay the same.

The method builds a two-element float array. The second slot is the clamped water factor. The first slot is computed only when `lastWorldSkyless` is false: it takes `remainder` minus `start`, divides by a range of at least one block, and clamps to 0..1. It defaults to 0.0f otherwise. So the value is a normalised depth fraction, and it rises as the eye goes deeper. Calling it `sky` suggests the opposite, something like sky visibility, and a later reader could invert it by mistake.

I only need to rename the local to `depth` in its declaration, its single assignment and the returned array. A larger restructuring is not needed. The array order, the clamping and the skyless fallback all stay as they are, so callers that index into the result are unaffected. Since the behaviour is identical, existing tests, if any, should still pass. A test could check that a skyless world yields 0 in slot zero and that deeper positions give larger values.